The board files screen misbehaves in three ways. File types are sometimes not loaded when the screen first opens. A later page of files that fails to load hides the files already on screen. And after a file is deleted, its type tab can disappear even though other files of that type remain, because the names are compared with different casing. The file type tabs should load reliably when the fragment is visible, files already shown should stay visible after a failed page load, and tabs should vanish only when no files of that type remain.

Today `setUserVisibleHint` calls `hitApiToGetFileTypes` whenever the fragment becomes visible. That callback can fire before the views and `tabAdapter` exist, so the request may run against a half-built fragment. In the other case, where the fragment is already visible when its views are set up, nothing makes the request. My fix is to guard the hint callback with `tabAdapter != null`. Then, right after `recyclerViewTabs.setAdapter(tabAdapter)`, I fetch the types if `getUserVisibleHint()` is true. Together these cover both orders of events. The existing comment says the tabs are reset every time the fragment becomes visible, and that still holds once the adapter exists.

In the paging failure handler, `recyclerViewFiles` is always hidden. That is right for the first page, but on a later page it wipes out results the user can already see. I will show the list when `pageCount > 0` and hide it otherwise. This assumes `pageCount` tracks how many pages have loaded, which I should confirm.

The tab cleanup after a delete matches types with `equalsIgnoreCase`, but it stores the keys in `data` under `tabs.get(j)` as-is. It then checks the raw `model.getMediaType()` against those keys, while `tabs.remove` uses the uppercased type. A casing mismatch removes tabs that should stay. I will uppercase both the stored key and the lookup so they agree with the removal.

Tests should check that a mixed-case media type keeps its tab while other files of that type remain. They should also check that the type request runs once when the fragment is created visible, and that a second-page failure leaves the list showing.